The shooting controller builds one handler per multi-shooting mode. Most of those handlers take a constructor with two placeholder arguments that are always passed as null. A few handlers, such as ContinuousShoot and BulbShoot, already take the shorter six-argument form. The controller also calls bindView and onCameraStatusChanaged through odd suffixed names. This makes the mode setup noisy and inconsistent, and it hides what each handler actually needs. All modes should be built the same way, with only camera, activity, dialog, layout, group and action mode, and the view-binding and status-update calls should use their plain names.

Right now ShootingController fills a HashMap keyed by EnumMultiShootingMode with one handler per mode. Still, Movie, LoopRec, IntervalStill, Audio, SlowAndQuick, SuperSlowRec and NullShootMode each get an eight-argument constructor. In that call the third and fifth arguments are always null, and the real arguments are baseCamera, mActivity, messageDialog, relativeLayout, enumCameraGroup and tabLayoutActionMode. ContinuousShoot and BulbShoot already take exactly those six. After setup, the controller calls bindView$4 on the chosen mode. It calls onCameraStatusChanaged$3 both when it switches modes and when the ordinal-1 event arrives. In both places it passes mWebApiEvent.getCameraStatus().

The nulls carry no meaning at any call site here, and the suffixed method names are unclear. Together they make the construction block look like the modes need different wiring when they don't. I want every mode handler built through the same six-argument shape that ContinuousShoot and BulbShoot already use. I also want the two calls on AbstractShootMode to read as bindView and onCameraStatusChanaged. I'm keeping the existing misspelling "Chanaged" so I don't widen the rename beyond the suffix.

One option is to keep the eight-argument constructors and add six-argument overloads. I don't want that. It leaves two ways to build each mode, and the null slots stay around to be misused. Dropping the two parameters outright matches the handlers that already use the short form. I still need to check that no handler does anything with those two parameters beyond storing null. If one ever dereferences them, it would already throw, so removing them is fine. If one tests them for null to pick a branch, that branch is dead and should go with them.

Each mode class's constructor and the AbstractShootMode base have to change together with this controller. The base's bindView$4 and onCameraStatusChanaged$3 need renaming, and so does every override in the subclasses. Any other caller of those methods in the project also needs a look, so that nothing still refers to the old names. The StandbyCancel attached to SuperSlowRec already uses its own four-argument constructor and stays as it is. The order of insertion into the map stays the same. So does setting mState to Idle on Movie, LoopRec, IntervalStill, Audio, SlowAndQuick and SuperSlowRec, and leaving Still, ContinuousShoot, BulbShoot and NullShootMode without a state. NullShootMode must still be put into the map, since changeShootingMode$2 falls back to it. The trace calls around SuperSlowRec and NullShootMode stay where they are. Nearby work swaps some helper imports for project-local enum-unboxing utilities and types EnumMultiShootingMode.createInstances with TabLayoutActionMode. That fits the same cleanup, but it doesn't touch this file's logic.

For edge cases: when mCurrentShootMode is null on the ordinal-1 path, the existing null check still guards the status call. The early return when the looked-up mode is null before bindView stays too. Switching modes must still run setInUse(true), then bindView, then push the current camera status at once, in that order. That way the new handler starts in step with the camera instead of waiting for the next event.

A test should build the controller and check that every EnumMultiShootingMode key in the map resolves to a handler of the expected class. It should check that the six stateful modes start in Idle, and that SuperSlowRec has a non-null mStandbyCancel. It should also switch to a mode and confirm that bindView and onCameraStatusChanaged are each called once, with the status from mWebApiEvent. Last, it should send an ordinal-1 event with no current mode and check that nothing throws.